This recharge-list fragment for the Taltazo vendor screen does not build. It refers to types and methods that the libraries we depend on do not provide. The JSON type `m_2`, the `network` call, callback and response classes, several single-letter RecyclerView and LinearLayoutManager calls, and some RequestBuilder methods cannot be resolved. The fragment should compile against the real Gson, Retrofit and AndroidX RecyclerView APIs and keep its current behaviour: filtering, paged loading ten rows at a time, pull-to-refresh, and the partner/bank lookup. It should also follow the sibling recharge fragments, which are being brought onto the same APIs.

The fragment builds a JSON request through RequestBuilder and posts it through ApiService. It reads the status code, and on 200 turns the body into an org.json JSONObject. It checks IsValid before IsAuthorisedUser, then fills rechargeList and the adapter. Two requests go through this path: the paged recharge list posted to allTaltazoRechargeUrl, and a lookup posted to bankNameUrl. The recycler view has a scroll listener that compares the visible child count, the total item count and the first visible position to decide when to ask for the next page. Every filter or refresh path clears the list, empties the recycled view pool and notifies the adapter.

None of this compiles as written. The JSON type is imported as `com.google.gson.m_2`, which Gson does not have. The call, callback and response types come from a `network` package and are used exactly like Retrofit's Call, Callback and Response, with the same enqueue, onResponse, onFailure, body() and code(). It is unclear why they carry these names. The view calls are just as unclear: `getRecycledViewPool().b()`, `recyclerView.l(...)`, `layoutManager.Y()` and `Z1()`, and `recyclerView.h1(...)`. What each call does can be read from how it is used: clearing the pool, adding a scroll listener, getting the item count, finding the first visible position, and scrolling to a position. So I map each one to its real AndroidX name.

I could instead add small adapter classes named ApiCall and ApiCallback that wrap Retrofit, and leave this file alone. That would keep an odd vocabulary alive and split the codebase. The sibling fragments are switching straight to `retrofit2.Call`, `Callback` and `Response` with `JsonObject`, and one of them also moves its import from `requests.RequestBuilder` to `request.RequestBuilder`. So using the library types directly here is the consistent choice. The RequestBuilder names need the same treatment. The siblings already call `buildRechargeListRequest` with page size 10, so this file's list request uses that name too. I also switch the conversion to `parseResponse` and the lookup body to `buildCategoriesRequest`. I still need to check that RequestBuilder really exposes those three with matching parameter lists, and that `ApiClient.getInstance()`, which this file keeps, exists next to the `getClient()` the siblings use.

The edge cases stay as they are. `response.body()` is only converted inside the status 200 branch, so a null body from an error response is never parsed. In the list request, onFailure leaves canLoadMore false, so paging resumes only after a retry succeeds, as the comment there explains. The `scrollToPosition(pageOffset - 1)` call sits in the branch that just added rows. I still need to check the surrounding lines to confirm pageOffset has already moved past zero there, so the argument is never negative. The scroll listener must keep reading `getItemCount()` into totalCount and `findFirstVisibleItemPosition()` into firstVisiblePosition, because its threshold comparison depends on those meanings.

Beyond this file, the other recharge fragments get the same import and API changes. RequestBuilder has to provide the method names they now share. ApiService's `post` probably needs to return `retrofit2.Call<JsonObject>` so these assignments type-check. That signature still needs a look.

A test should cover several things. The fragment compiles. A first load posts a body with offset 0 and page size 10. Scrolling until the rows before the first visible one cover everything off screen triggers exactly one further request at the next offset. A refresh or filter change clears both the list and the view pool before reloading. A response with IsValid false shows only the server message. An unauthorised response resets the session.